The photo viewer tests open a photo but never check that its image is decoded and shown. The viewer takes its background colour from the image's pixels, so the tests should exercise a real decoded image, the way the app does on a device.

Today PhotoViewerTest runs under AppTestRunner with Robolectric's default graphics. The shared viewer step in PhotoSteps only waits until the ViewPager2 adapter has at least one item. Nothing checks that the page's PhotoView ever gets a drawable. The viewer derives its background colour from the image's pixels, and the default graphics mode probably has no real pixel data to read. So that colour logic is either untested or reading meaningless values. I want the image decoded for real, so I annotate the class with @GraphicsMode(NATIVE) and explain why in the class KDoc.

The shared step also has to wait for the image. Picasso delivers the bitmap about 200 ms later on the main looper's clock, so a plain wait never sees it. Inside the wait loop I advance the main looper in 100 ms steps with idleFor, and assert that the shown PhotoView's drawable is non-null. A failure then reads "the viewer's photo has no image". Other test classes that use this step may also need native graphics, which still needs a look.